The tab styling in the search room/user result screen reaches into TabLayout.Tab through the short fields b and e. That fails to compile against the Material TabLayout's public API. The selected and unselected tab text styling should use the public tab members and behave exactly as before.

Right now updateTabTextView in SearchRoomUserResultActivity checks that tab, tab.b and tab.e are non-null. It returns early unless tab.e is a TextView, then casts tab.e and applies the bold or medium Mulish style, white or white_60 colour, and a size that depends on the selected state. From how they are used, b is probably the tab's view and e its custom view, but those names are not the public TabLayout.Tab API. I need to move to tab.view and tab.getCustomView(). The same pattern appears in Yiha_StoreOrMineFragment, LuckGiftRankingDialog, Room_RoomSquareFragment and Yiha_StoreActivity, and they are being moved to the same accessors, so I keep these in line with them.

I keep the null and instanceof guards as they are, so tabs without a custom TextView are still skipped. I call getCustomView() more than once rather than adding a local, because that matches the surrounding style. A test should confirm that a tab with no custom view is left untouched, and that the selected and unselected styling still applies to a TextView custom view.